In the lab results list, a row whose result has no low or high reference bound can show a bound left over from an earlier result, because recycled rows keep their old text. Rows with a missing bound should show it as blank, so readers are not misled about reference ranges.

In LabResultAdapter's binding code, the value text is always set. The reference bounds are set only when labTestResult.referenceLow or referenceHigh is non-null and non-empty. The comment even says the view is otherwise "left as it is". The RecyclerView reuses view holders, so a holder that last showed a result with bounds keeps that text when it is bound to a result without them. The stale bound then shows up next to an unrelated test. The fix belongs where the skip happens: each conditional gets an else branch that sets referenceLowText or labReferenceHighText to an empty string, and the comment changes to say the view is cleared.

I could instead reset both views at the top of the bind method, but explicit else branches keep each field's handling in one place. I keep the isNullOrEmpty check as it is. That way null and empty both clear the view, and a bound containing only whitespace is still formatted with its unit. A test should bind a holder to a result that has both bounds, then rebind it to one with a null low and an empty high, and check that both texts are empty.